The "views" tab on the Visitors screen (the people I have viewed) only seems to show a single profile when I have viewed several. Every profile I viewed should appear, each with its view date, so I can find people I looked at earlier.

The current test in VisitorsTest, iViewedListsWhomIViewed, sets up only one viewed profile, Bob. Ann views him, and the test waits for his row in the rv_views RecyclerView of MyViews, then checks that tv_view_date shows DATE. A list that holds one row proves little. If the adapter or the query behind MyViews drops or overwrites entries, for example by keeping only the latest one, this test still passes. The real fix probably sits in how MyViews loads or binds the viewed list, and that code still needs a look.

I add a second profile, Cleo, with a different location, and have Ann view her too. The test then waits until rows for both Bob and Cleo are present. The date check on Bob's row stays as it is. I wait for both names rather than count rows, so the test does not depend on ordering or on extra rows.